The main screen and its sibling pages are hard to read and change because the base page class, the launcher type, the result contract, and the calls that register a launcher or attach a back handler all have short names that say nothing. These screens should read clearly: the base class, the launcher and contract types, and the back-press and result-registration calls should have names that say what they do, matching the sibling pages. Behaviour must stay the same: same permission request, same back handling, same first-run asset loading. The main screen also needs a shared static flag that says whether an image pick is under way.

Right now MainPage extends l_2, holds its permission launcher as an e_2, builds it in the constructor with z(new PermissionRequestContract(21), new e.c_2()), and attaches its back handler with w().a(this, new ActivityRef(this, true, 5)). None of these names say what the call does. SelectSuitPage does the same with z(...) and w().b(). I am renaming the shared pieces together. The base page becomes PageHolder, the launcher type becomes ActivityLauncher in package launch, and the contract becomes contracts.ResultContract. The method calls become registerForActivityResult, getOnBackPressedDispatcher().addCallback and getOnBackPressedDispatcher().onBackPressed. The launcher is still created in the constructor, so it exists before onCreate, which is the ordering the existing comment depends on.

This cannot be done one file at a time. The base class, launcher and contract types are shared, so every subclass has to move in the same step or the build breaks. That means SelectSuitPage, CropPage and MyCreationPage change too. BitmapUtils also changes: its preferences field becomes prefs and canShowAds becomes isAdsEnabled. So MainPage's setAllAssetsSave check must read BitmapUtils.prefs, and every other reader of those two members needs a look. Some pages still import g9.BitmapUtils and z1.ActivityRef, which have to point at utils and backpress. While I'm in the other pages I'm also giving unclear fields better names, such as cropLauncher, cameraLauncher and galleryLauncher in place of first, second and third. Those fields are public, so any outside code that reads them needs a check.

I'm adding a public static isImagePicking flag to MainPage, next to isPermissionGranted and isDataExtracted. It defaults to false, and whatever sets and clears it probably lives in the image-picking flow elsewhere. Tests should pin down that behaviour is unchanged. The permission request still fires with code 21. Back still goes through the ActivityRef callback with arguments (this, true, 5). The loading dialog appears, and cannot be cancelled, only while setAllAssetsSave is false.